Static helpers are filed under classes that have nothing to do with them. Calendar-time setting sits on CalendarUtils, and entry registration sits on EntryRegistry. Related state is scattered the same way. Move these members to the classes that own them, so callers like ModelFrame find them where they would expect, and keep behaviour identical.

Right now formatClockTime calls CalendarUtils.setCalendarTime(time) and then reads hour, minute and second fields 11, 12 and 13 from GameCalendar.calendar. The cleanup routine ends with EntryRegistry.registerEntry(ClientHelper.clientNodeCache, (short) -32768). These helpers are being moved as part of a wider reshuffle of static members. In the same reshuffle, addFriendName moves from SessionManager to ArchiveVarDefinitionProvider. The sessionManagers, animationStates and switchTables arrays move from GroupTable to SceneSequence, while cameraEffects stays on GroupTable. In this file I only repoint the two call sites, to SessionManager.setCalendarTime and RegisteredEntry.registerEntry.

I leave the arguments, including the odd short constant, exactly as they are, because this is purely a relocation. I could keep forwarding stubs on the old classes, but that would leave two homes for each helper, so I update every caller instead. Other callers of the old names still need a look. A test should pin down that formatClockTime yields the same string for a fixed timestamp, and that the cleanup still registers the client node cache.